The state action types used to report connection progress (searching, connected, retry, fail, sync error) no longer support being called directly. They now take an extra constructor argument and run through a suspend entry point. The Bluetooth connect job still uses the old calling form, so it no longer builds. It needs to match the new form while keeping every state transition exactly as it is.

In BluetoothConnectJob, each outcome launches a state action on MainScope and calls it directly. An RFCOMM connect that succeeds sets connectionState.running and posts ConnectedStateAction. A failed connect posts ErrorStateRetryAction and then calls rfcomm?.stopAll(). An exception posts the retry state without stopAll. A missing device posts ErrorStateFailAction. On BLE, running is set from flag[0] == 1. Success posts ConnectedStateUpdateAction, and failure posts ErrorStateSyncAction and then calls ble?.stopAll(). The action classes now take onStateChanged plus a second argument and are run through invokeSuspend(Unit). The direct-call form no longer fits them.

I keep the existing MainScope().launch wrapping and switch each site to construct the action with onStateChanged and null, then call invokeSuspend(Unit). I don't restructure how the job dispatches, because this job has nothing meaningful to pass as the second argument. What the null second argument means should still get a quick look in the action classes. The starter changes in the same way: SearchStateAction gets the new form, and connectionJob becomes job, started through H_2.q with ConnectionLoop. Other callers of these actions probably need the same update. A test should drive each branch (RFCOMM success, RFCOMM failure, exception, no device, BLE success, BLE failure) and check that the expected state reaches onStateChanged. It should also check that stopAll runs only on the two failure paths that call it today.